Updating a record through the persistence layer does not work properly when the caller passes a wrapped model, such as a UserDetailsWrapper, instead of the bare model. Callers that hold wrappers should be able to update directly and have the change saved like any other update.

Today SlayerPersistenceImpl.updateImpl opens a session and works with whatever object it receives. If that object is a ModelWrapper, it is probably not the mapped entity class, so the session cannot handle it as the real model. The fix belongs in the shared base class, not in each persistence subclass or in UserDetailsUtil. If updateImpl sees a ModelWrapper, it should swap in getWrappedModel() before opening the session. That needs an unchecked cast, so I am adding a local @SuppressWarnings. It unwraps only one level, which probably covers normal use. After this, the method works with the unwrapped model, so what it hands back is probably the inner model and not the wrapper.

The test should call UserDetailsUtil.updateImpl with new UserDetailsWrapper(stored) after changing the department. It then clears the cache and fetches primary key 1 again. It should check that the department reads "support" and that the fetched entity equals the original stored model. That shows the wrapped update reached storage as the same record. The existing remove and fetch-after-remove checks stay as they are. I also need to add the import for the wrapper.